When editing a trade, typing only separators such as "." or "," into the first amount field makes the save fail with the generic problem notice. Such input should count as no amount (zero), the same as when the trade is being created.

In CargarModificarTrueque, cantidad1 is set from sesion.getCantidadTrueque1(). The emptiness check looks at the raw text. The parse strips dots and commas, removes all whitespace, and hands the result to Long.parseLong. So input like "." or ", ," passes the raw check but normalizes to an empty string. parseLong then throws, and the outer catch shows the generic problem notice instead of treating it as zero. The creation fragment, CargarCrearTrueque, is getting the same fix. I want the two to stay consistent.

The smallest fix is to run the emptiness check on the same normalized string that gets parsed. Then separator-only input goes to the else branch and gives cantidad1 = 0. Letters and other non-digit input still throw, which is the existing behaviour the nearby comment describes. I repeat the normalization expression rather than pulling it out, to match the sibling file. A test should check that "." and "1.000" both save without error, giving 0 and 1000, and that "abc" still shows the problem notice.